In ProgramStatisticsFragment, the AddSection method names its local section item mdBStartupContactUsSectionItem. The name reads like it belongs to some other feature and does not match the DDUGKY contact-us types it holds. It should be renamed to fit its DDUGKY context, with no change in behavior.

AddSection clears ddugkyContactUsSectionList. It then builds one DDUGKYContactUsSectionItem with an empty section name and an empty ArrayList of DDUGKYContatctDetailListIems, and adds it to the list. The local variable is called mdBStartupContactUsSectionItem. That name is unclear and suggests a different feature from the DDUGKY types around it, so anyone reading this method could be misled. The fix is a plain rename to ddugkyContactUsSectionItem, which matches the list field's naming.

The variable is local to AddSection, so nothing outside the method refers to it and no other code needs to change. I am leaving the misspelled setter setMdDdugkyContatctDetailListIemsArrayList and the type names alone. Renaming those would reach into other classes, which is more than this cleanup calls for. The behavior stays identical: after AddSection runs, the list should still hold exactly one section with an empty name and an empty detail list. A check on that is enough.